Three bugs break a player's Willie bookkeeping. Removing a surplus or duplicate tamed Willie marks the owner's Willie as dead even though another one of theirs is still around. When a wild Willie leaves or dies, every online player's timer and alive flag reset, including players who still have their own tamed Willie nearby. A Willie that dies or is removed while holding a light leaves its light block behind in the world. Each player's state should stay accurate, and no stray light should remain.

In the death and removal handling, the removal override sets the owner's Willie as not alive whenever any tamed, owned Willie is removed. It never checks whether another Willie with the same owner still exists. So discarding a duplicate, as in the test where willie(200, steve) is removed while `kept` stays, wrongly clears steve's alive flag. The death path has the same blind spot for wild Willies: with no owner UUID it loops over all players and starts a respawn timer and clears the flag for each. That hits Alex even when his own tamed Willie is right next to him. I'll guard both paths by looking up other tamed WillieEntity instances with the same owner within a 256-block box. For the removal path I exclude `this`; for the wild death path I inflate each player's own bounding box. A global registry would be more exact, but an entity query fits the existing code. The catch is that a Willie farther than 256 blocks away, or in an unloaded area, isn't seen.

Separately, removal doesn't clear `lastLightPos`, so a torch-holding Willie that plays dead and then vanishes leaves a light block behind. I'll call removeLight on it before super. The tests should pin down three things. Steve stays alive after a duplicate is discarded. Alex stays alive after a wild Willie flees and vanishes. The lit block is air after a lethal hit on a torch-holding Willie.